The grade screen that picks an exam batch still uses the old DialogUtils helpers for request logging and error messages. Its background requests also declare that they can fail only with a JSON parsing error. The rest of the grade and home screens are moving to one set of helpers. This screen should match them. Request URLs and responses should be logged as debug output. Server error messages, and the "no batch selected" notice on Start, should appear as toasts. The background work should be able to report any failure, not just JSON ones. Without this the screen stays inconsistent with its siblings and may not build against the shared utilities.

The screen runs two BackgroundTasks. The first calls the tjbatch endpoint with examRegion, examScore and examCategory. The second calls the pici endpoint with examRegion. Each one logs the URL and the raw response through DialogUtils.log. Each strips a leading U+FEFF before building a JSONObject, then branches on the "code" field. On "200" it fills its list and returns true. On "9001" it posts progress. On any other code it calls DialogUtils.showMessage with the server's "message" and returns false. Separately, the Start click handler calls DialogUtils.showMessageById when batchId is empty and stops there. Both doInBackground overrides declare throws JSONException.

The sibling screens are being moved to a consolidated helper set in the same pass: HpTempListActivity, HpGradeManageActivity, GradeManageAdapter and HpGradeAddActivity. Their logging becomes DialogUtils.logDebug, error text goes through DialogUtils.showToast, and doInBackground declares throws Exception. HpGradeAddActivity already calls showToast with a string resource id, so that overload exists and can replace showMessageById directly. I'll follow the same mapping here rather than keep a screen-local wrapper over the old names. A wrapper would leave two ways of doing the same thing, and the point is one consistent surface. Widening to throws Exception also makes sense because the HTTP client's get may well throw something other than JSONException. A narrower clause would force local catch blocks that would just swallow or re-wrap the error, when BackgroundTask probably already routes exceptions to its failure handling.

The behaviour I want to keep is everything except the helper calls. That covers the URL construction, the BOM strip before parsing, the three-way branch on "code", returning false on every non-success path, the "9001" progress post, and setting batchId in the spinner's selection listener. The pc id/name log line in that listener also moves to logDebug.

There are some edge cases to think about. A null response reaches new JSONObject(null) and throws. With throws Exception that still escapes to the task's exception path, which I believe is where it went before, though I should confirm how BackgroundTask handles non-JSON exceptions. A missing "message" key on an error code throws JSONException, and that goes the same way. The error toast is raised from inside doInBackground, just as showMessage was. I need to check that showToast marshals itself onto the UI thread, or that it is safe to call from the worker the way the old helper presumably was. Other projects' callers of log, showMessage and showMessageById also still need a look in case they're being removed.

A test should pin down five things. A tjbatch or pici response whose code is neither "200" nor "9001" shows the server message as a toast and yields false. A "9001" response posts progress and shows no toast. A response with a leading BOM still parses. Tapping Start with an empty batchId shows the hp_grade_error_pc toast and does not start HpGradeListActivity. A non-JSON failure from the client, such as an I/O error, reaches the task's exception handling instead of crashing.